The long-press handler in the alarms list refers to the alarm message type through its `AlarmsProvider` qualification and keeps the selected item in a variable called `r`. The handler should name the type directly and give the item a descriptive name. Behaviour should stay exactly as it is.

Today the long-click handler does several things. It marks the pressed row as selected and fetches the `AlarmsProvider.AlarmMessageDto` at `current_position_index`, holding it in `r`. It builds the menu items from it. When a float-menu entry is clicked, it looks the same object up again with `indexOf`, so the index matches the current list data. Only then, and only if the menu item is non-null and the index is at least 0, does it call `fireContextMenuItemSelected`. The single-letter name hides that this is the alarm being acted on. The qualified type name is probably out of step with how the rest of the file refers to it. I plan to use the plain `AlarmMessageDto` and rename `r` to `alarm` in both places it is used, including the one captured by the click listener. Renaming only one of the two would break compilation.

Since no other code file changes, I still need to check that `AlarmMessageDto` resolves unqualified here. That means finding a matching import in this file, or confirming it is a top-level type. If neither holds, I add the import. The logic stays untouched: the `indexOf` lookup and the `>= 0` guard still protect against the list changing while the menu is open. A test should confirm three things. Long-pressing a row builds the menu for that alarm. Choosing an entry fires the action for that alarm. If the alarm has left the list by the time of the click, nothing fires.